In the question-bank search screen, when the history list is filtered by the text typed in the search box, tapping delete on a history row can remove a different entry than the one tapped. Deleting a row should remove exactly that entry. Afterwards the list should stay filtered by the current text.

In onDeleteBtnClick, `position` counts rows in the adapter. The adapter probably shows mHistoryList filtered by the keyword text through QtkSearchUtil.filterHistoryData. The handler calls mHistoryList.remove(position), which indexes the unfiltered list, so a filter that drops or reorders entries ahead of the tapped row makes the wrong item disappear. The handler then calls updateData with the whole mHistoryList, so the visible rows also lose the filter.

I can keep the existing filter helper. I rebuild the filtered list from the current mKeywordEditText text, take the string at `position`, and remove that string by value from mHistoryList. Then I save the list to preferences as before, filter again, and pass the filtered list to both updateData and setClearBtnVisibility, so the clear button matches what is shown. One edge case: remove-by-value drops the first matching string, which is fine if history entries are unique. A test should filter the history, delete a row whose index differs from its index in the full list, and check that exactly that string is gone and the filtered view remains.